The login screen is hard to read and maintain because its reactive code goes through short, unclear names (c.a.ag, c_2, h, e_2, and calls like o, j, k_ and s_) instead of the standard RxJava 2 and Retrofit result types and methods. Nobody can tell at a glance what the login chain or the cleanup in onDestroy does. I want the login screen, and the other screens written the same way, to use the public RxJava 2 and Retrofit adapter names, with the same behaviour as today.

Today LoginActivity builds its login flow in onContentViewSet. It takes viewDelegate.getLoginInputs(), calls o with an anonymous h whose a method maps each String[] of credentials to model.login(credentials), and then calls j with an HttpResultConsumer<LoginResult>. On success that consumer stores the result and starts MainActivity. The returned handle sits in a c_2 field. In onDestroy the code checks that the field is non-null and that k_() is false, then calls s_(). Reading the rest of the chain, these are flatMap, Function, ObservableSource, Result, subscribe, Disposable, isDisposed and dispose. The opaque names are the whole problem, and every reader has to work out that mapping again.

I plan to swap each name for its io.reactivex or retrofit2.adapter.rxjava2 equivalent one for one and leave the structure alone. flatMap still starts a separate login request for every credential pair that passes the checks, and subscribe still hands results to HttpResultConsumer. I'll keep a single Disposable field. BusinessCardEditActivity already uses a CompositeDisposable, but this screen holds only one subscription, so a plain Disposable is enough. The null check in onDestroy stays, because the field is null until onContentViewSet runs.

The same rewrite applies to PasswordActivity, CarListActivity, StudentInfoActivity and BusinessCardEditActivity, and probably to other files that use the same aliases. I still need to check that getLoginInputs returns an Observable<String[]>, that model.login returns something assignable to ObservableSource<Result<LoginResult>>, and that HttpResultConsumer implements the RxJava Consumer<Result<T>>, so that subscribe resolves to the right overload. A test should pin down three things: a successful login still saves the result and opens MainActivity, onDestroy disposes a live subscription, and destroying the activity before onContentViewSet does not throw.